The game-end screen's rating request must follow the app's rating-interval schedule. When the game count passes the stored threshold and the player has not rated, it should show the request and then push the next threshold out by a growing number of games.

On completion, the fragment reads cRD and cNR from the store. If cRD is missing or not "Y", and completedGames is strictly greater than cNR, it shows level 2. A missing cNR defaults to the interval for zero requests. After showing the request, it writes cRC and sets cNR to the interval for requestCount plus the current games count. Both places call Constants.requestInterval. The app's interval table now lives in common.Constants as RATE_INTERVALS with a rateInterval lookup, which clamps any count past the end to the last entry. So I switch both calls to rateInterval. I keep the strict comparison and the "current total plus interval" arithmetic as they are. Other callers of the old name probably need the same rename, and I still need to check for them.

A test should cover one request. Set cCG to 5 and cNR to 5, then finish a game. It should pin down level 2, cRC "1", and cNR equal to rateInterval(1) + 6. It should also check that clicking the button records cRD "Y".